The account settings tests only check that a settings change sends a PATCH for member-ada. Nothing covers the personal information form or the login account details screen. A regression in saving profile edits, in the validation that decides whether Save is enabled, or in showing the signed-in email would go unnoticed.

Please add Robolectric coverage, signed in as ada, for three things:
- an edited city is saved to the member's profile on the test backend, and the other profile fields are left untouched;
- a malformed postal code or a blank first name keeps Save disabled;
- the login details screen shows the signed-in email.

At present the account settings test class opens the settings tile through openTile with R.id.block_account_settings and "SettingsView". It drives a toggle and waits, via SignIn.waitFor, until TestBackend.server records a PATCH to members/member-ada/settings. That covers the preferences path only. The personal information form, reached through block_edit_info, and the CIAM account information entry are not exercised at all.

For the save path I want to assert on backend state, not on the HTTP call. The household tests do the same by reading TestBackend.server.store(). So after setting the city field to "Ottawa" and clicking btn_save_changes, I wait until the stored "profiles" entry for member-ada has address.city equal to "Ottawa". I then check that familyName is still "Lovelace", which guards against a save that wipes the fields the user didn't touch. Each form field is a compound input, so I reach its inner EditText through pc_optimum_text_input_edit_text_text. I'll use a small helper for that, like the one the household test uses, plus a helper that opens the form and waits until "Lovelace" is visible. Waiting for that text probably means the profile has loaded before any edit.

The validation test should move Save's enabled state back and forth, not just check it once. First a valid change turns Save on, so a later "off" is known to be caused by the bad input. Then "12345" for the postal code should turn it off, the valid code should turn it back on, and a whitespace-only first name should turn it off again. I use SignIn.waitFor for every step because the enabled state is probably updated through a text watcher or observer, not synchronously. I'm using lowercase "k1a0b1" on purpose, so the test also shows that lowercase input counts as valid.

The login details test opens block_ciam_account_information from settings and waits for "ada@example.com" to appear in Screens.texts. I need new imports for EditText, assertEquals and assertTrue. Nothing outside the test class has to change, assuming the fake store already seeds a member-ada profile with an address. I should check that seed data before relying on it.